In LauncherActivity, the getSystemService passthrough and the whole onAttachFragment interception chain use terse one-letter parameter names: `s` for the service name and `f` for the fragment. The overridden entry point, the base step that calls super, and both around-body helpers all use them. The neighbouring `getSystemService` override already calls its argument `name`, so the file is inconsistent and harder to read. Rename these parameters to descriptive names that match the Android framework's own naming. Behaviour must not change. This is a readability cleanup so the interception paths read the same way across the class.

Right now `ctx_getSystemService(String s)` just forwards to `super.getSystemService(s)`. The public `getSystemService` above it already names its parameter `name` and passes it to `aspectThis.ctx_getSystemService(name)`. The passthrough should use the same word, so I'll rename `s` to `name`.

The onAttachFragment chain has four methods that each take `Fragment f`. The first is the `@InterceptMethod(wrap = true)` override, which builds a JoinPoint through `Factory.makeJP(onAttachFragmentJp, this, this, f)` and delegates to `onAttachFragment_aroundBody13`. The second is `ctx_onAttachFragment`, which calls super directly. The third is `onAttachFragment_aroundBody12`, which calls the ctx step. The fourth is `onAttachFragment_aroundBody13`, which looks up the annotation and handler and runs the three-phase invoke. I'll rename `f` to `fragment` everywhere in these four methods.

These are purely local parameter names in Java, so no caller and no signature-based lookup is affected. The override still matches `android.app.Activity.onAttachFragment(Fragment)`. `Plugin.getMethod(signature)` works off the JoinPoint signature, which is built from `onAttachFragmentJp` and not from source parameter names. It is probably fine either way, but I'll check whether any reflection-based code relies on parameter names. I'd expect it not to, since they are not kept by default.

The main risk is missing one use of the name. Inside `onAttachFragment_aroundBody13` the fragment is passed to `onAttachFragment_aroundBody12` in three places: when the annotation is null, when the handler is null, and inside the phase-1 true branch. All three have to use the new name. The handler calls themselves use `thisJoinPoint.getArgs()`, so they don't mention the parameter and stay as they are. Leaving an old `f` anywhere would simply fail to compile, which makes the cleanup self-checking. I also need to make sure `fragment` doesn't shadow any field or local in those scopes. The method bodies only use `signature`, `m`, `objToAdd`, `annotation`, `pluginName`, `handler` and `error`, so there is no clash.

I'm not going to rename the other oddly named parameters like `vthis`, `aspectThis`, or `ajc$aroundClosure`. They follow a pattern shared with the other intercepted methods such as finish. Changing them in one place would create a new inconsistency across the class, so this pass stays limited to the one-letter names.

There is no new behaviour to test. The existing tests around the onAttachFragment interception should still pass unchanged. They should cover three paths: no annotation calls super once; an annotated method with a null handler calls super once; and with a handler, phases 0, 1 and 2 run in order, with super called only when phase 1 returns true. They should also check that getSystemService still returns what the framework returns for a given name.